The popup and dialog backgrounds are set with a bare `new ColorDrawable(0)`. That works, but a reader has to know that 0 means fully transparent. The wanted outcome is for every one of these call sites to say plainly that the background is transparent, with no change in how the popups and dialogs look or behave.

In TimeSelector the PopupWindow fills the screen (MATCH_PARENT both ways), is focusable, and gets `new ColorDrawable(0)` as its background. The non-null background is what lets taps on vSpace and the back key dismiss it. The literal 0 is the ARGB value for fully transparent. That is correct, but it reads like a magic number, and the controller and dialog classes repeat the same idiom. One of them, CourceSelectorController, even carries a comment explaining that colour 0 is transparent.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. I'm choosing the framework constant over a local helper or a shared drawable because it needs no new code, and its value is identical, so rendering and dismiss behaviour stay the same. The same swap goes into ScoreCourceSelectorController, StudentSelectorController, CourceSelectorController and each background call in DialogManager. The CourceSelectorController comment needs rewording, since it would no longer need to explain the zero. A test only needs to confirm that each popup still dismisses on an outside touch and on back, and that each dialog background is still transparent.